A saved playlist file whose timestamp is readable but whose contents are malformed (for example, "items" is a number) is not reported as a load failure. Loading such a file should answer PLAYLIST_NOT_LOADED:ERROR_LOADING, just like any other unreadable playlist file.

Right now PlaylistLoader's load parses the file into a JSONObject, reads only "timestamp", and keeps the object in a field. The real conversion via fromJson is deferred to toPlaylist, which catches JSONException, sets loadState to FAILED and returns null. So the load step appears to succeed for a file like {"timestamp": 1, "items": 2}. The failure only surfaces later, after the caller has probably already treated the load as done. Moving the fromJson call into the same try block as the timestamp read makes every parse error go through the existing fail() and IOException path. I also catch IllegalArgumentException, since fromJson may throw it for bad values. toPlaylist then just returns the stored playlist, and the json field goes away.

In the manager test I write a bad.json with a valid timestamp and a non-array "items". I assert that the LOAD reply is exactly PLAYLIST_NOT_LOADED:ERROR_LOADING. I also drop the assertFalse import, which this test file no longer uses.